SpUtil exposes several numbered variants of the same getter: getBoolean2 takes a default, getBoolean3 doesn't, and there are getInt3 and getString2/putString2 as well. Callers such as RingUtils have to remember which number means what, and that is error-prone. Preference reads and writes should go through plainly named methods, like getBoolean with or without a default, and behave exactly as they do today.

In RingUtils, onReceiveMessages checks "cancelNotice" with getBoolean3. The Ring task reads "chat_setting_voice_switch" with getBoolean2 and a default of true, and "chat_setting_shock_switch" with getBoolean3. The suffix only tells you which overload you are calling, and the name itself gives no hint of that. Other callers use getBoolean2 and getBoolean3 as well, and SpUtil.putBoolean is already the plain name for writes. So I'll resolve everything onto overloaded getBoolean(context, key) and getBoolean(context, key, default), and do the same for getInt and getString/putString. I'm choosing this over keeping the numbered names and adding documentation.

The main risk is behavioural. The one-argument getBoolean must default to false, the way I assume getBoolean3 does today. Otherwise "cancelNotice" or the vibrate switch flips for users who never set it. I also need to check that both old methods read the same preferences file as the plain ones; if they didn't, stored values would silently go missing. Every caller has to move together: ChatSettingActivity, BuddhaFestivalRemindSet, DialogManage, CalendarActivity and others, plus any remaining users of the numbered variants. A test should cover unset keys returning false or the given default, and a value written with putBoolean/putString being read back unchanged.